The recipe list use case still builds errors and reads current data through the old result API, so it no longer fits the shared result model the rest of the app now uses. It should compile against that model without changing how loading, paging or errors behave.

Today `RecipeListUseCase` catches any `Throwable` during loading and paging and wraps it as `DataResult.Error(throwable = e)`. In `loadNextPage` it collects the items already shown by calling `getDataOrNull()` on the current flow value and filtering for `RecipeUiItem`. The shared `DataResult` exposes the error's cause as `exception`, alongside `description` and `errorBody`, and offers the current data as a `dataOrNull` property rather than a function. So both call sites have to move to those names. Other use cases and repositories are being moved the same way, for example `mapResultTo` taking `failure`. I'd rather migrate the call sites than keep aliases for the old names, since two spellings of the same API would linger.

Behaviour should stay as it is. On the Success path, `mapSuccess` still maps to the UI list. Catching `Throwable` stays as it was. When the current value is Loading or Error, `oldItems` is still empty. As the comment says, a failed page load still replaces the whole value with Error.

A test should check two things. First, a thrown exception ends up in the error's `exception` field. Second, `loadNextPage` appends to existing items only when the current value is Success.